The Compose UI code refers to the layout-node holder through the opaque name `c50`, both in the static `getClass()` null check that comes before each node is emitted and in the `emit` helper calls. Nobody reading a settings page, menu or tab card can tell what that class is. It should be known by a meaningful name everywhere it is used, so the node-emission code is readable and consistent.

In this file, each of the four node-emitting blocks (row, panel, page and list) follows the same pattern. It computes the key hash, the composition locals and the materialized modifier. It then calls `c50.c.getClass()` and discards the result, which only throws if that static holder is null, before taking `b50.b` as the node constructor and starting a reusable node. The `c50` class is what the project treats as the layout node, so I am giving it the name `LayoutNode`. The field `c` keeps its name, and nothing in the emission sequence changes. The surrounding `startReusableNode`, inserting check and setter calls stay exactly as they are.

The rename has to happen across the whole codebase in one step, because any leftover `c50` reference will no longer compile. Besides the `.c.getClass()` guard sites in the Java lambdas, the Kotlin and Java callers use `c50.emit(...)`, and those must become `LayoutNode.emit(...)`. Comments that name `c50.c` need updating as well. I am not renaming `b50`, `v50` or the other short names here, to keep the change narrow. No behaviour is meant to change, so successful compilation plus the existing UI behaviour is the check. A test could confirm that screens still compose and that a null `LayoutNode.c` still fails before any node is opened.